The image helper class is named `ImageFunctionsKt`, a name that looks like a generated Kotlin facade rather than a deliberate API. Callers importing encodeImageBitmapToBase64, base64ToBitmap and imageProxyToBitmap should see a clean, intentional class name, and every import across the form widgets should resolve consistently.

The Java helper in the image utils package is declared as `public final class ImageFunctionsKt` and holds static helpers such as encodeImageBitmapToBase64, base64ToBitmap and imageProxyToBitmap. Kotlin callers pull these in through static-style imports from `ImageFunctionsKt`. The Kt suffix is misleading: it suggests a Kotlin file facade, and it collides conceptually with what a real Kotlin ImageFunctions.kt would generate. I want the class to be called `ImageFunctions`.

Renaming the class, and its file to match under Java rules, is cleaner than adding a `@JvmName` shim or a forwarding alias, which would only keep the odd name around. Once renamed, every import has to move as well. That covers this widget file, the other widget and dialog files, and the image package file that imports base64ToBitmap. Any remaining `ImageFunctionsKt` reference, probably in files I have not touched yet, will fail to compile, so I need to search the project for them. The method signatures stay as they are. A compile of the module is the real check, plus an existing round-trip test of base64 encode and decode if one exists.